The goods-not-passed list adapter loads item thumbnails through Glide calls with opaque single-letter names (`i.b(...).a(...).b(...).a(...)`). Nobody can tell what each call does. The image loading should use Glide's named API, with unchanged behaviour, in line with the other adapters.

When `goods_image_url` is non-empty, `onBindViewHolder` calls `com.bumptech.glide.i.b(context)`, then `.a(url)`, `.b(R.drawable.default_chart)` and `.a(viewHolder.iconView)`. I read that chain as obtaining the request manager, loading the URL, setting `default_chart` as the placeholder, and loading into the icon view. I'll write it as `Glide.with(context).load(...).placeholder(...).into(...)`. Sibling adapters use a longer form, `i.a(activity)...c().b(...).a(...)`, which maps to `crossFade`, `placeholder` and `error`. Here there is only the single `b(...)` call. So I won't add a cross-fade or an error drawable, because that would change how this list looks.

The empty-URL guard and the `goods_addtime` parsing stay exactly as they are. I still need to confirm that the bundled Glide exposes these method names, including `crossFade`, which the other adapters rely on. A quick check should show that binding an item with a URL displays the placeholder and then the image, and that binding an item without a URL starts no load.